The position-discontinuity callback for analytics listeners does not deliver its event data. Although it stores an event time, a discontinuity reason and the old and new positions, it notifies each listener through opaque no-argument calls, so listeners never learn what happened or when. It should work against the player library's public listener interfaces and report the discontinuity with the stored event time, reason and both positions, as the player-level callback already does.

Today ListUpdateCallback implements p_2.a_2, and its c method casts the value to q_2 and calls S() and y() with no arguments. Everything the second constructor stores (the q_2.a_2 listId, the position and the two z0_2.f_2 values) is ignored at dispatch. I want the class to implement ExoPlayer's ListenerSet.Event, and the second constructor to take AnalyticsListener.EventTime and two Player.PositionInfo values. Dispatch should then cast the value to AnalyticsListener. It first calls the reason-only onPositionDiscontinuity with the event time and position. It then calls the full overload with listName as the old position, presenter as the new one, and the same reason. That order matches what RequestCallback does for Player.Listener, which I am moving to the same library types. ConverterAndErrorHandler and the splash GIF code move too, so the imports of fd, ob and pb go away.

One edge case stays as the class comment describes. The first constructor fills the same fields with other types, so dispatching an instance built that way fails with a ClassCastException. I am not adding a type tag here, because that belongs to a wider cleanup. A test should register a mock AnalyticsListener and check that both overloads are called in order. Both calls should get the same EventTime and reason, and the old and new PositionInfo should come in constructor order, not swapped.